The app module does not build cleanly because several classes, including the webzine grid adapter, the webzine grid fragment, the logout dialog and the pull-to-refresh list, refer to resources through names like `R$drawable` and `R$string` imported from `com.obvizo.v2`. Those names don't match the generated resource class that the build produces, so the references don't resolve. Make these classes refer to drawables, strings, ids, layouts and styles the normal Android way. Behaviour must stay exactly as it is: same icons, same status texts, same layouts and dialogs.

In the grid adapter, resources are reached through separate imports of `com.obvizo.v2.R$drawable` and `com.obvizo.v2.R$string`. The constructor decodes `mygb_default_icon_big` into `defaultBitmap`, and `getView` sets `mygb_default_icon_small` in two places: when the bitmap is null and when it is one pixel high. It also builds the publication status from `app_status_published` plus a short date, or shows `app_status_waiting`. The logic is fine. Only the way each resource is named is wrong.

The `$` form is unclear to me, and it probably doesn't resolve against the `R` class the Android build generates. That class declares `drawable`, `string`, `id`, `layout` and `style` as nested classes of a single `R` in `com.obvizo.v2`. Importing them as if each were its own top-level class is what breaks compilation. The fragment, the logout dialog fragment and the pull-to-refresh list view have the same pattern, with `R$id`, `R$layout` and `R$style` as well.

The fix is to import `com.obvizo.v2.R` once per file and write `R.drawable.x`, `R.string.x`, `R.id.x` and `R.layout.x`. I could instead import each nested class by name, such as `com.obvizo.v2.R.drawable`, and write `drawable.mygb_default_icon_big`. That keeps call sites short, but bare `string` or `id` reads poorly next to framework types and is not what Android code normally looks like. A single `R` import is the conventional form and the least surprising. I'm not touching any behaviour: padding values, text size, the download-flag handling and the `"published"`/`"waiting"` state checks all stay as they are.

Other places need the same treatment. The grid fragment uses layout, id, string and drawable references. The logout dialog also uses the cache directory string and the revision text, and it imports `R$style`, so I need to check where that import is used further down. The pull-to-refresh view uses its arrow drawables and the pull/release/refreshing strings. Other files that aren't part of this set probably still use the `$` form, so I'll search the whole project for `R$` and convert every hit. I also need to make sure nothing imports an `R` from another package that would clash with `com.obvizo.v2.R`. If a file already imports `android.R`, the unqualified `R` would become ambiguous, so that needs a look in each file I change.

The main check is that the project compiles with no remaining `R$` references. Beyond that, a quick instrumented or UI check should confirm that the grid shows the small default icon for rows without an icon and the correct published or waiting status text. It should also confirm that the logout dialog inflates with its fields found by id, and that the pull-to-refresh header shows its arrow and its pull, release and refreshing labels. Together these show that every renamed reference still points at the same resource.